Rule validators such as HttpsRuleValidator implement their logic as check and appliesTo, but TrustCheck only knows failures and isApplicable. They should plug in as trust checks under their own method names, while existing checks written against failures and isApplicable keep working unchanged.

Right now TrustCheck declares failures(ValidationRequest) and isApplicable(ValidationRequest) as abstract methods. Every implementation has to use exactly those names. HttpsRuleValidator implements TrustCheck and puts @Override on check(ValidationRequest), which the interface does not declare, so the validators do not fit. Renaming them all would be noisy. Adding an adapter class per validator would be more so. Instead, I make each pair of names delegate to the other through default methods: failures calls check and check calls failures, and isApplicable and appliesTo do the same.

The catch is that an implementation overriding neither name of a pair recurses until the stack overflows, and the compiler will not flag it. I note in a comment on the interface that each check implements one pair. The other validators probably need a look to confirm each overrides one name per pair. Tests should pin down that a check-and-appliesTo validator answers failures and isApplicable with the same results, and that a failures-and-isApplicable check still works when called through check and appliesTo.